The list adapters declare their `convert` callback with a view holder typed as the unclear single-letter class `j` from the adapter library. The holder type should read as `BaseViewHolder`, so the adapters match the library's expected signature and are readable.

Today `CategoryContentAdapter.convert` takes a `j helper`, imported from `com.chad.library.adapter.base`. It uses that holder to set the category name on `tv_category_content_name`, fetch the `ImageView` for the thumbnail, and read the item's image. Nothing in the name `j` says it is a view holder. Every other `BaseQuickAdapter` subclass declares the same parameter the same way, including the category directory, search, account and address adapters. So renaming it in one place alone is not enough. Each `convert` override and each import has to move to `BaseViewHolder` together, or the overrides stop matching the base class.

I am keeping this to a type rename. The holder's method calls such as `helper.a(...)` stay as they are. So does the `d` click-listener class some adapters import. Renaming those would be a wider change whose effect I would still need to check. Type-checking is probably the main guard here: compiling every adapter confirms the overrides still bind. A quick run of the category screen should show that names and thumbnails still appear.